The levy fees bill list crashes when a room owner's mobile number has fewer than seven characters, because the masking code assumes a full-length number. Such short numbers should be displayed unmasked instead. Normal numbers keep the "123****8901" style masking.

Today, when `mobileNo` is non-empty, the adapter builds `maskNumber` from `mobileNo.substring(0,3)`, then "****", then `mobileNo.substring(7)`. Any string shorter than seven characters makes `substring(7)` throw, and anything under three characters also fails at `substring(0,3)`. So one malformed or short number in a `roomPersonEntity` takes down the whole list row binding. The empty case already goes to `setText("")` through the `TextUtils.isEmpty` check.

I'll guard with `mobileNo.length() < 7` and show the number unchanged in that case. A single check at 7 covers both substring calls, so I don't need a try/catch or a separate path for short strings. A length of exactly seven still takes the masking path and produces the first three digits followed by the stars. I'll update the comment to say this. A test should cover lengths 0, 2, 6, 7 and 11. It should expect no exception, the raw value below seven, and "123****8901" for the eleven-digit example.